PrepaidCommercesActivity imports ServiceConfig, SC, AppUtils and GsonRequest from packages that other screens no longer use. Each screen should pull these shared helpers from the single consolidated location the rest of the app now depends on, so they build against one copy and behave the same everywhere.

PrepaidCommercesActivity takes ServiceConfig from mx.fenvomex.client.modules and SC from mx.fenvomex.client.util. It takes AppUtils and GsonRequest from the mx.vellarel.le27fa135 util and model packages. The sibling prepaid, payment, onboarding and support screens are settling on one home for each class. ServiceConfig goes to mx.garrobex.mobile.onboarding, SC to mx.vellarel.le27fa135.util, AppUtils to app.util, and GsonRequest to mx.com.lanlevo.volley. I point this activity's imports at the same places. That keeps the request and config code consistent, and we stop compiling against duplicate copies.

I only change imports and leave VolleyUtils, DimenUtils, FrescoImageView and the other imports as they are. The risk is API drift. The new ServiceConfig, SC, AppUtils and GsonRequest need the same members and constructor signatures this activity calls, and I still need to check that. GsonRequest matters most, because the request-building code depends on its generic constructor. A compile of the module is the main check. A light test should confirm the commerces request still builds against the same endpoint constants from ServiceConfig and SC.